The bolus calculator activation classes are internal, so code outside their module cannot use them, and the activation service does not build because it passes the wrong argument name to the request body. They should be usable across modules and send {"activated":true}.

Today BolusCalculatorActivationService, its presenter, the activation-required reducer, the request body and UserSessionInvalidationTestService are all declared internal. Other modules, probably the app wiring or test and debug code, need to inject or build them, so they have to become public. Opening up a separate interface or wrapper would add a layer with no payoff. Any other internal types these constructors take or expose, such as BolusCalculatorActivationHttpService, still need a look, since a public class cannot expose internal types.

While here, sendActivation builds BolusCalculatorActivationBody with activationStatus = true, but the data class only has a parameter named activated, so that call cannot compile. Renaming the argument lines up with the documented body, {"activated":true}. A test should pin down that the serialized PUT body is exactly that, that a successful response gives Result success, and that a failed response gives a failure wrapping HttpException.